The view-binding classes look up child views through an unclearly named helper, `rN.RemoteActionCompatParcelizer`. That makes the binding code hard to read and ties it to an in-house utility. Lookups should use the standard AndroidX view-binding lookup, so anyone familiar with generated bindings can follow them, and behaviour should stay the same.

In `ButtonRowBinding`, the bind path casts `rootView` to `ContentLayout`. It then gets the title `TextView` for id 2131363473 by calling `rN.RemoteActionCompatParcelizer(rootView, id)`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. From its use, it is a find-child-by-id lookup that returns null on a miss. I'll switch to `ViewBindings.findChildViewById`, the standard AndroidX method for exactly this. The rest of the file's behaviour should not change.

The swap also has to happen in the other binding classes: `CardBinding2`, `CheckoutStepBinding`, `OrderSummaryBinding` and probably more. In each one, the import of `app.ui.rN` becomes `androidx.viewbinding.ViewBindings`. The `rO` import stays. The null checks and the `missingId` breaks stay as they are, so a missing view still gets reported the same way. I'll assume `rN` behaves like `findChildViewById`, but that still needs checking. If it searched differently, for example only among direct children, lookups could start finding different views. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the title view still throws with the same message.